The service members injector still has an inject override for MyFirebaseMessagingService that sets its notificationUtil, and it imports that class. The messaging service is apparently no longer meant to be filled in through this injector. Remove that wiring so the DI layer stops referring to a class it no longer needs to serve, and so it stays consistent with the related cleanup of stale injection entry points.

Right now ServiceMembersInjector does more than fill the call and ringtone services. It also overrides inject(MyFirebaseMessagingService) and assigns notificationUtil from component.notificationUtil. That override is the file's only use of the MyFirebaseMessagingService import. MembersInjectorImpl is dropping several fragment and dialog injection methods in the same way, and this is the service-side part of that cleanup. So I am deleting the override and the import. I am not keeping the method as a no-op, because an empty override would still tie this class to the messaging service.

Since the method carries @Override, the matching abstract declaration in the parent type, probably AppSupportBase or an interface above it, has to go too. Otherwise this class no longer compiles as a concrete subclass. I also need to check whether MyFirebaseMessagingService still calls inject on itself, and how its notificationUtil field gets set once this override is gone, so it is not left null at runtime. The class comment still mentions the messaging service and should be reworded. A build check that the component compiles is the main check here. A test should confirm that the messaging service still has a usable notification utility.